The message list's load-more guesses whether another page exists by checking if the last page came back full. When the number of messages is an exact multiple of the page size, a load-more still fires a request that returns nothing. The server now reports the total message count, and paging should use that count so load-more stops exactly at the real last page.

Right now every place that gets a page of messages (initial load, pull-to-refresh and load-more) sets totalPages through morePages. That helper looks at how many items came back: fewer than 10 means this is the last page, so totalPages becomes currentPage, and a full 10 means there might be more, so totalPages becomes currentPage + 1. It is only a guess, made because the response had no total. When the count is an exact multiple of 10, the last full page still leads to one more request that comes back empty. The data bean now has a total field with getTotal, so I can compute the page count directly as a ceiling division, (total + 9) / 10. That replaces morePages in all three callbacks, and the helper can go. I also update the totalPages comment, since the value now comes from the total and not from a full page. totalPages still starts at 0, so nothing loads more before the first response.

Edge cases: a total of 0 gives 0 pages, and a total of 10 gives exactly 1, so no extra request. The page size of 10 is still hard-coded and probably has to match whatever size the request asks for, which I should check. A test should set total to 0, 9, 10 and 11 and assert 0, 1, 1 and 2 pages, and confirm load-more stops after the last page.